The callback that handles the hotel detail response on the search results page still uses the old fragment and activity API, while the other hotel and payment callbacks have moved to the base-activity and request-task API. It needs to follow the same conventions: closing and opening pages through the base activity, the renamed loading and auto-close fields, and the shared error reporting. The aim is for it to build against the updated fragment and booking-flow types. Its behaviour must stay as it is: the same ordering, the same close conditions and the same error handling.

Today `onSuccess` clears the booking flow with `setInProgress(false)` and reloads the search parameters when `needsSearchAgain` is set. When `autoOpenMap` is on, it closes the page through `getPageNavigator().closePage`. If the response carries a hotel detail, it stores that in `f.hotelDetail` and opens `HotelDetailMainFragment` through `openPage`. Otherwise it reports a `JSONFormatError` keyed on `f.lastRequest.apiName` through `handleRequestError`. `onError` hides the fragment's loading and clears the booking flow. It closes the page when `autoOpenMap` is set or the error code equals `errCodeSessionExpired`, and then hands the error to `handleRequestError`.

The surrounding code has moved on. `HotelDetailCallback`, `HotelDetailCallback2` and `EnetAuthStatusCallback` now use `getBaseActivity().removeFragment` and `showFragment`, `showRequestError`, `task.url` and `setLoadingVisible`. `HotelBookingFlow` is passed where a loading listener used to be. This callback still refers to the old members, so it probably no longer matches the fragment it drives. I am aligning it by renaming each call in place rather than restructuring it. The fragment field becomes `directHotelSearch` and the stored detail becomes `hotelDetailObj`. The error event is keyed on `f.task.url` and carries `f.task`. I am deliberately leaving the control flow alone, so this change stays a mechanical migration.

The ordering has to survive. The booking flow is released before anything else, so it is cleared even for an unusable result. The page is removed before the detail page is shown. In `onError`, `AppUtils.nullToEmpty` still guards a missing error code, so such an error goes to `showRequestError` without removing the page. The `error != null` check stays in front of it. I still need to confirm that the fragment class actually declares `directHotelSearch`, `hotelDetailObj`, `task` and `showRequestError`. I also need to confirm that `HotelBookingFlow` exposes `setLoadingVisible`.

A test should pin down the success path. A result with a detail should store it in `hotelDetailObj` and call `showFragment` with `false`. With `directHotelSearch` set, `removeFragment` should run before `showFragment`. A null result, or a result without a detail, should reach `showRequestError` with a `JSONFormatError` built from the task URL. The test should also pin down `onError`. A session-expired code should remove the page. A null error code without `directHotelSearch` should leave the page in place. The fragment's loading indicator should be cleared in `onError`, and the booking flow's on every path.